The railway calendar's day cell still uses the old calendar's day type and state enum and an old no-ripple click modifier, so it no longer fits the date picker, which now runs on the kizitonwose calendar library. It also reads day-state flags under their old meanings. The cell should work with the library's day type and in/out-of-month positions and with the shared no-ripple click extension. It should show the notification bell, ticket status and greyed-out numbers from the day state's current flags. Days that are disabled or that show the notification bell should not respond to taps. Nothing else about how a day looks or behaves should change.

Today `renderDay` decides whether a day is in range by checking `day.state` against `CalendarDay.State.InDate` and `OutDate`, with the day type imported from a `calendar` package. Clicks go through `clickableNoRipple` from a `modifiers` package, and only when the day state exists and `isDisabled` is false. Inside, the bell shows for `isDisabled && !isBlocked` and the status shows for `!isInactive && !isBlocked`. The number is greyed when it is inactive but not disabled, or when it is blocked. So `isDisabled` really means "show the bell" and `isBlocked` means "fully off". The notification icon uses the same old modifier.

The date picker now uses `VerticalCalendar` and imports `renderDay` from `app.calendar.day`. The cell therefore has to take the library's `CalendarDay`, which exposes `position` with `DayPosition` values instead of `state`. The no-ripple helper in use elsewhere is `noRippleClickable` from `app.ui.extensions`, so I switch both call sites to it. The flags on `CalendarDayState` probably now carry clearer names. `notificationEnabled` is the old bell flag, `isDisabled` is the old blocked flag, and `isTemporarilyDisabled` is the old inactive flag. I should confirm this against the model before relying on it.

I remap each expression one for one, so the bell, the status visibility, the greyed colour and the `DayCellModifier` condition keep their meaning. The click gate is the one place I deliberately tighten. It now requires the day state to exist, not be disabled and not show the bell. Under the old names, blocked days passed the click gate and reached `DayClickAction`, so I decide to exclude them explicitly here rather than trust the action to ignore them. The in-range check stays the same idea. It is remembered keyed on `day.position` and treats both `InDate` and `OutDate` as out of range, so those cells draw nothing and their clicks do nothing.

A few knock-on details need checking. `DayCellModifier` is no longer a `@Composable` lambda and now calls `noRippleClickable`, which should make it fine to pass into `conditional`. In `statusColor`, the INFO case now reads `LocalColors.current.status.info` directly rather than `.main`. The theme's status info is probably a plain colour now, so I'll check that it compiles. The enabled branch still returns white. `DatePicker` now passes a `toggleNotification` that accepts a nullable subscription id, so I should check that the `renderDay` and `renderNotificationIcon` signatures line up with it.

Tests should pin down the mapping. A day with the bell flag set shows the bell, gets the no-op click on its number and does not fire `DayClickAction`. A fully disabled day shows neither bell nor status, is greyed and is not clickable. A temporarily disabled day without the bell is greyed and hides its status. InDate and OutDate cells render empty regardless of day state. A selected, enabled day renders its number in white.